The toutiao splash adapter's fields and listener callbacks have meaningless one-letter names (d, i, l, and two overloaded methods both called a). That makes the load flow hard to follow and the success and failure callbacks easy to mix up. The names should say what they hold. Behaviour stays the same.

TTATSplashAdapter keeps its listener in d, a 5000 ms timeout in i, and the loaded TTSplashAd in l. Its LoadListener has two methods both named a, told apart only by their arguments. The runnable h reads all of these as c.d, c.i and c.l. It stores the ad before notifying, and it null-checks the listener on every path: error, timeout, load, and an exception during build or load start. I am renaming the fields to listener, timeout and ad, and the callbacks to onLoaded and onFailed(code, message). The class comment gets the same names.

Since LoadListener is a public interface, anything that implements or calls it must be updated. h calls it, and the splash test, which reads splash.ad, implements it. Other implementers probably exist in the mediation host and still need a look. In load, the parameter is now also called listener, so the assignment has to be this.listener. The logic stays as it is: the numeric error code is still passed as text, timeouts and exceptions still report an empty code, and onLoaded must still see ad already set. The existing test, which records "loaded true", keeps pinning that ordering.